In Stopwatch.toString(), the local that holds the total elapsed milliseconds is named timeTyped. The name is unclear and doesn't say what the value is, which makes the hours/minutes/seconds breakdown harder to read. Please give it a name that states what it holds, so the formatting logic reads plainly, and keep the output exactly as it is.

toString() returns "00:00:00" when getTotalElapsedTimeInMilliSeconds() is negative. Otherwise it stores that value in timeTyped and splits it with TimeUnit. hh is the whole hours. mm is the whole minutes left after subtracting hh in milliseconds. ss is the whole seconds left after subtracting both. Each part is zero-padded with "%02d" and joined with colons. The comment already explains the split (3725000 ms gives 01:02:05), but the variable name timeTyped says nothing about units or meaning. I'll rename it to elapsedMillis, which states both, and use it in all three calculations.

This is only a rename inside one method, so behaviour stays the same. The negative-value guard, the arithmetic and the format string are all untouched, and nothing outside the method refers to a local. I'm not restructuring the guard, which calls the getter a second time, because that belongs to a different change. A test should check that 3725000 ms still renders as 01:02:05 and that a negative total still gives 00:00:00.